Several train lists (diverted, rescheduled, heritage, and the favourites list) fail if their data is still loading when the user briefly leaves the app, or when the screen rotates. When the user comes back, or the activity is rebuilt, the list can be left empty or stuck instead of showing the trains. The lists should end up showing their results in both cases, as they do when loading finishes with the screen untouched. The tests for these lists should cover both interruptions, so the behaviour cannot quietly break again.

Today the list tests in this class open a feature and wait for its RecyclerView in one uninterrupted step. The background load starts and finishes while the activity stays resumed. That is the only path the app handles well. The case users actually hit is never exercised: the app goes to the background, or the screen rotates, while the fetch is still in flight.

The likely cause is in the list fragments themselves. Their load completes after the host has paused or been destroyed, and the result is either applied to a stale fragment and views or dropped. When the activity comes back, nothing loads again. I still need to look at each fragment's completion path to confirm which of these happens. Either way, the app-side fix belongs in those fragments. This test file has to describe the outcome: after leaving and returning, or after a rotation, the list shows the expected rows.

To make that repeatable I need the load to be in flight at the moment of the interruption, not finished by then. The app's background work runs one task after another on the AsyncTask serial executor. So the cleanest lever is to park a blocking task on that executor behind a latch. That queues the feature's load behind it, and then I release the latch at a chosen point in the lifecycle. I could instead sleep or poll until the request is sent, but that is racy. Stubbing the fragments would not test the real code at all.

I want two small helpers here, mirroring the existing open-and-await pattern. One holds tasks, opens the feature, pauses and resumes around the release, and then awaits the list. The other does the same around a full recreate. I'll switch the diverted, heritage and favourites tests to the leave-and-return variant so they keep asserting their row contents and dialogs under the harder condition. I'll also add one test that rotates mid-load for diverted, rescheduled and heritage, going back between them.

The test runner needs supporting changes. Recreating replaces the activity, so the runner's activity reference can no longer be final and must be refreshed after recreate. Otherwise view lookups hit the dead instance. For leave-and-return, the release must happen between pause and resume, so the task completes while the activity is not resumed. For rotation, the release happens after the new activity exists. The serial executor is shared across the process, so a latch left closed would block every later test. Stopping the runner therefore has to count the last latch down. The favourites test calls resetActivity before opening its list, and it should still work there because the helper only touches the controller afterwards.

The tests should pin down concrete counts after each interruption: one diverted train, one rescheduled train, two heritage trains. The existing content assertions should still hold after leave-and-return: the diverted-from text, the heritage source "Pune Jn", the favourite train number "12002", and one dialog per long press. If a fragment drops its result, the await on the list or these counts will fail. The counts would also catch a load that runs twice and duplicates rows.